When an event listener points at a certification definition that was saved without choosing whether incremental runs carry the previous status, the "Certification Event Trigger Task" job cannot process it: the run errors out instead of completing. A definition saved without that choice should behave as "without the previous status", and the job should then complete. It should certify only those of the definition's selected users that the listener's rule set was triggered for, and consume their trigger rows. Today event-driven certification is unusable for such definitions.

Right now `saveCertificationDefinition` in the administration service rejects a name already taken by a different definition, then inserts or updates the definition as given. Nothing fills in `getIncrementalWithPreviousStatus`, so a caller that never sets it, which is the common case for a plain user certification, stores a null. The event trigger job reads that flag as a primitive boolean. Unboxing the null fails, and the run ends in error before any certification is created.

I could guard the read inside the job. But the meaning of "not set" belongs to the definition, not to one reader of it. If the job alone treats null as false, any other code that unboxes the flag later hits the same failure. So I default it at save time. When `getIncrementalWithPreviousStatus()` is null, I set `Boolean.FALSE` before the insert or update. An explicit true or false from the caller is left alone. The default goes after the duplicate-name check, so a rejected save stays unchanged. I add a short comment saying that unset means without the previous status and that the event trigger job reads it unboxed, so nobody removes the default as redundant. Definitions already stored with a null flag are not touched by this. Whether they exist and need handling still needs a look.

The test needs more wiring than the existing expiration test, because the job goes through the scheduler and creates a certification. I start the test server and point the SOA RMI URL and the OIM front-end URL at its ports. I log in as xelsysadm and log out in a finally block. I create two users with unique logins and build a `BasicSelectionCriteria` of type user holding both keys. The definition uses XELSYSADM as main reviewer and deliberately leaves the incremental flag unset, because that is the path that fails today. Then I create an enabled `EventListener` for the definition and keep the rule set name it returns.

The trigger rows come from a rules engine outside this program, and nothing in the program writes them. So the test inserts one row into `CERT_EVENT_TRIGGER` for the rule set and the first user only, using a `JdbcTemplate` on the operational data source. I add a comment there so the direct SQL doesn't look like a shortcut. That one row makes the second user the negative case: he is selected by the definition but was not triggered.

To run the job, I look up the "Certification Event Trigger Task" scheduled task. I set its "Event Listener Name List (comma separated)" parameter to this listener's name, so other listeners in the shared database are left out. Then I add a job named after the definition and trigger it. Runs are asynchronous, so I poll `getLastHistoryOfJob` every 200 ms for up to 30 seconds until there is an end time. `NoJobHistoryFoundException` just means the job has not run yet.

The assertions pin down the whole outcome. The run status is "2", which the test notes as the status of a completed run, and there is no error data. Exactly one certification carries the definition's name. It holds exactly one user, per `getFilteredUserCountByCertification`, so the untriggered user is excluded. Finally, no trigger rows remain for the rule set, which shows the job consumes what it processed.